The database helper has several problems. Calling update on an object whose primary key already exists throws, when it should replace the stored row. Query conditions given as Float or Double values fail because they are treated as strings. Every write (add, delete, update, deleteAll and the rest) opens a Realm instance and never closes it, so background threads leak instances. Checking or closing the read Realm from a background thread can open a new instance instead of looking at the main one. Please fix these so writes are reliable and resource-clean from any thread.

Right now each static write method in BaseDbHandler does the same thing: it calls getSaveRealm().executeTransaction(...) and returns. Nothing ever closes the Realm that getSaveRealm hands back. On the main thread that is probably the long-lived shared instance, so leaving it open is intended. On a worker thread, though, it is probably a fresh instance each time. Realm counts instances per thread, so each add, delete, deleteAll or update from a background thread leaves one more open reference. Over time that pins file versions and grows the database.

The fix has to be the same for every write path, so I want one private helper and not try/finally copied into a dozen methods. It will get the save Realm, run the transaction, and close in a finally block. The close should go through the existing closeReadRealm(Realm) overload. That method already checks for null, for an instance that is already closed, and for the main thread, and it skips the close on the main thread, which keeps the shared main-thread instance open. The finally block matters because executeTransaction rolls back and rethrows on failure, and the instance must still be released then. If getSaveRealm itself throws, there is nothing to close, and the exception simply propagates as before.

realmIsClose() and the no-argument closeReadRealm() have a related problem. Both call getRealm(). On a background thread that probably opens a new instance just to ask whether it is closed, or to close it. That is pointless at best and leaks at worst. Both methods are really about the static main-thread field. So I will read BaseDbHandler.realm only when ThreadPoolManager.isMainThread() is true, and use null otherwise. Off the main thread, closeReadRealm() then does nothing. realmIsClose() falls into its else branch, whose result I should check to make sure it is the answer callers expect.

update() currently calls copyToRealm. That only inserts, so an existing primary key makes it throw inside the transaction, and executeTransaction then rolls back and rethrows. Callers naming a method "update" expect upsert behaviour. copyToRealmOrUpdate gives that and matches what the list add already uses. I will fix the comment so it describes replace-or-insert. This does change behaviour for any caller that relied on the exception to detect duplicates, so I should search the callers for that.

In the query builder, the map of conditions is dispatched by type: Integer, Boolean, and then anything else is cast to String. A Float or Double value therefore hits the String cast and throws ClassCastException. Realm's equalTo has Float and Double overloads, so I will add those branches before the String fallback. Long or other numeric types probably hit the same problem and deserve a look, but Float and Double are the ones I am covering now.

Tests should pin down these points. Calling update twice with the same primary key must succeed and leave the second values stored. Queries with Float and Double conditions must return the matching rows. After a series of writes on a background thread, Realm.getLocalInstanceCount for the configuration should be back to its starting value, including when a transaction throws. On the main thread the shared instance must still be open after a write. Calling realmIsClose and closeReadRealm() from a worker thread must not raise the instance count.